On the new buildings search results screen, the no-results block can appear while it has never run its own similar-results search. Its state stays at its initial, empty value. It should start that search on its own when the screen is built, show a loading indicator first, and then show the results or an error. Without this, users get a blank or stale no-results area.

Right now, in NewBuildingsSerpFragment, the no-results controller is only wired up for display. Its combined state drives visibility through VisibilityObserver4, and the status view gets the "change params" and "reset filters" buttons. Nothing kicks off the search that fills the view model, so a fresh view model stays at LoadStatus.Initial with no content and no error. I'll take the view model from noResultsController.getViewModel() and read its current state. The search should start only when content and error are both null and the status is still Initial. That way a recreated view, or a state that has already loaded or failed, doesn't search again. I read state.value with a non-null assertion, so the state must already hold a value before the view is created. I need to check that the view model sets this up at construction.

Ordering matters. I'll apply ShowLoadingReducer through updateState before calling subscribe with searchInteractor.search(searchParams), FeatureIdHandler and SearchErrorHandler. That way observers always see loading before any result or error arrives. A test should check that a fresh state moves to loading first and then to content or error. It should also check that a non-initial state does not start a new search.